The navigation host spells every route as a raw string: "login", "main", "chat/{jid}", "call" and "room_chat/{roomJid}". It repeats them in the graph, in navigate calls, in popUpTo, and in the check that hides the incoming-call dialog while the call screen is open. If any copy drifts from the shared route names the project already defines, navigation can break silently, or the dialog can show on top of an active call. The host should take its route patterns from that single shared definition, and the app should behave exactly as it does today.

Today the NavHost registers destinations with string literals and navigates with the same literals. "login" is the start destination and is popped inclusively after a successful login. "call" is the target of onCallStart, onVideoCall and the Accept button. "call" is also compared against navController.currentDestination?.route to decide whether the incoming-call AlertDialog appears. No compiler check ties these copies together. A typo in one place, or a later rename elsewhere, would surface only at runtime. The comparison against the current route is the most fragile one, because a mismatch there never throws. The dialog would just start overlaying the call screen when phase is CallPhase.INCOMING.

I'm switching each literal to the matching member of the existing Routes object: LOGIN, MAIN, CHAT, CALL and ROOM_CHAT. Nothing new gets defined here. I still need to check that Routes.CHAT and Routes.ROOM_CHAT are exactly "chat/{jid}" and "room_chat/{roomJid}". The handlers read arguments with getString("jid") and getString("roomJid"), so the placeholder names in those constants must match. Routes.CALL also has to equal the registered route string exactly, or the dialog guard stops working.

I'm leaving the navigate calls that build "chat/${Uri.encode(jid)}" and "room_chat/${Uri.encode(roomJid)}" as they are for now. They fill in a concrete value rather than naming a pattern, and the pattern constants don't produce those strings directly. A helper that builds the concrete route would be a separate step. It would probably belong wherever Routes lives, and that is outside this file's scope. Decoding a missing argument to an empty string stays as it is, and so does the inclusive popUpTo of the login route.

A test should confirm a few things. Login success lands on main, and back from main does not return to login. Chat and room-chat receive addresses that contain a slash intact. The incoming-call dialog shows on main or chat but not once the current destination is the call screen. Accepting from the dialog should reach the call screen.